The search watchers call string helpers through a class named ufe73_2, with methods named ʻʻ and ˏ. A reader cannot tell what the calls do without opening the helper, and a newline check and a space-stripping step look like noise. The same calls recur across many text watchers. The helper and its two methods should have names that say what they do, so the search code reads plainly, while behaviour stays exactly the same.

In SearchTextWatcher, every edit first sets currentPage to 1. It then checks whether the text contains "\n" through ufe73_2.ʻʻ, and if so it clears the field. Otherwise it cancels any running job and builds the query with StringsKt.trim, which trims the text, and ufe73_2.ˏ, which removes every space. How these calls are used shows their meaning. ʻʻ takes an ignore-case flag, a haystack and a needle, so it is a contains check. ˏ takes text, a target, a replacement and a flag, so it is a replace. I want to rename the class to StringHelpers and the methods to contains and replace, and keep the argument order exactly as it is. Reordering the arguments to match Kotlin's usual signatures would be easy to get wrong at so many call sites.

This is purely a rename. Every import and every fully qualified kotlin.text reference must follow. That includes CoinSearchTextWatcher, IntervalInputWatcher, LiveDataObserver and NetworkMonitor, where the nested replace calls strip "Shares" and then spaces. Other users probably exist as well, so a project-wide search for ufe73_2 still needs doing. A test should pin down two behaviours in SearchTextWatcher. Newline input clears the field. Spaced input yields the same space-free query as before.